Paying with the in-app wallet breaks when the logged-in customer's profile is incomplete. The wallet charges the payer the order carries, meaning the customer's full name, e-mail, CPF and phone, but nothing on the order screen ever asks for these. A customer missing any of them cannot pay properly. Before the order is placed, each missing detail should be asked for in turn and saved to the customer's profile, then the checkout should continue. Closing a prompt should place no order. A CPF or phone that is refused should be asked for again, showing its error.

Today checkOrder in the order finalization activity goes straight to the price check. It shows the DialogHolder, calls api().checkOrder with the market and delivery method, and places the order once nothing stops it. For a wallet payment type, meaning type.isWallet() on the current order's PaymentType, the payer is whatever Client.loadCurrent() holds. If the name, e-mail, document or phone number is empty, nothing catches it, because this screen has no form of its own for those fields. The Pix path has a payer details sheet, but the wallet has nothing like it.

I want one gate at the top of checkOrder that returns early when it has to ask something. A helper, askWalletPayer, checks the fields in a fixed order: name, e-mail, CPF, phone. It shows a prompt for the first one that is empty. When that prompt is answered, the value is stored on the Client, Client.saveSingleton() runs, and checkOrder runs again, so the next missing field gets its own prompt. When all four are filled, the helper returns false and the normal flow runs. This re-entry through checkOrder means I don't need a separate wizard or to track any state. I'm reusing DismissibleDialogFragment instead of building a new sheet. It needs a one-field constructor that takes a message and an input type, plus a close button wired up in its base constructor. Its existing callbacks, onNameSubmitted, onEmailSubmitted, onCpfConfirmed and onPhoneEntered, already decide which check the button runs, and that choice is made in onStart. The handlers return R9.r_2, whose name is unclear to me, so my lambdas return null through small helper methods.

On edge cases: if the prompt is closed, the chain simply stops. checkOrder never runs again, so no order is created. A name without a surname should be kept in the dialog by the dialog's own check, which probably sets an error like "Insira seu sobrenome". A refused CPF or phone arrives through onError or onInvalidPhone. In that case I show the prompt again with the error set on binding.input, which is why askWalletPayer takes an error string, and checkOrder passes null. I store the CPF and phone as digits only, using DateUtils.digitsOnly, so any mask formatting doesn't end up on the profile. Non-wallet types return false at once, so card and Pix checkouts don't change.

Other pieces have to change too. DialogBinding needs a close view bound to dialogCloseButton. The existing wallet test no longer gets an Intent from placeOrder directly, because prompts now come first. The test has to press the finish button, find each prompt through ShadowDialog, type an answer and press the button.

The test should pin down several things. Closing the first prompt leaves the server's order count unchanged. A single-word name shows the surname error and keeps the prompt open. The prompts come in order: "Informe seu nome completo", then the e-mail, CPF and phone prompts. A bad CPF or phone brings its prompt back with an error. After all four are answered, the order is created, paid through the wallet, and reaches the confirmation screen.